ReadLogging garbles non-ASCII text from the log file: accented or other multi-byte characters come out as junk in the debug log. It also leaves the log file open after reading. The dump should match exactly what AddLogging wrote, and the file should be released once read.

Right now ReadLogging pulls the file one byte at a time and appends each byte to a StringBuffer as a char. That treats every byte as its own character, so any character that AddLogging encoded as several bytes is split into separate bogus chars. ASCII survives only because its bytes happen to map to the same chars. The FileInputStream is also never closed, so every call leaks a descriptor on the log file.

I'll keep the byte-by-byte loop but collect raw bytes in a ByteArrayOutputStream, then decode everything in one go with its toString(). That uses the default charset, which is what AddLogging encodes with, so the bytes round-trip. Decoding all at once matters because a multi-byte character can't be decoded correctly a byte at a time. I'll also close logStream after the loop. A test should write non-ASCII text through AddLogging, check that ReadLogging logs exactly that text, and check the file isn't held open afterwards. The heldOpen helper in DeviceInfoTest could probably be reused for that last check.